The click handler for the crack screen checks that its activity is non-null with j6.b_2.k, a helper whose name gives no hint of what it does. Replace these checks with the standard, self-describing Kotlin null-check call, matching the other listeners, so readers can see the intent.

In ClickHandler both branches of the switch on index start by calling j6.b_2.k(crackScreenActivity, "this$0"). Branch 0 then calls onBackPressed, and the default branch goes on to build the guide dialog. From the call sites, j6.b_2.k looks like a parameter null check, but the name doesn't say so, and the same unclear helpers appear across the other listeners. Those listeners are moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for k, throwUninitializedPropertyAccessException for P, and checkNotNullExpressionValue for j. So here I import Intrinsics and swap both k calls for checkNotNullParameter. I keep the "this$0" message the same. This class has no P or j calls.

I'm not renaming or rewriting the b_2 helpers themselves, since other code may still depend on them. The dialog-building path, including its note about inflating with a null parent, stays as it is. This should change no behaviour. I still need to check that Intrinsics is on the classpath and that it throws on a null argument the same way j6.b_2.k does. A test should confirm that both indices still do their action with a valid activity.